On the default car-selection screen, two things go wrong. Touching a letter on the side index before the brand list has loaded crashes the screen. In the series/style popup, tapping a series flips the popup into "pick a style" mode at once, before any styles have arrived. A quick second tap then treats a series row as a style. Reopening the popup can also leave it stuck in style mode. The letter index should do nothing until brands are loaded. The popup should always open on series and change mode only once the styles have actually loaded.

The sidebar listener calls mPaiAdapter.getPositionForSelection right away. mPaiAdapter is probably created only when the brand data arrives, so an early touch dereferences null. The existing rule already says -1 means "keep the list where it is". I'll treat a null adapter as -1 too. That reuses the path that skips setSelection, so I don't need a separate early return, and I'll update the comment to say so. The same guard belongs in the sibling car-select activity.

In the popup's onItemClick, isFirst decides whether a tap picks a series or a style. Today the series branch calls getKuanShi and then sets isFirst = false at once, but getKuanShi is asynchronous. Until its success callback calls setMode(2) and setDatas, the list still shows series rows. A second tap in that window would land in the style branch and read styleid from a series item. I'll move the flip into the success callback, right after the styles are set, so the mode follows what the list actually shows. If the request fails, isFirst stays true and the user can pick a series again, which seems right. Nothing resets isFirst when a popup is built, so a popup closed mid-selection may reopen in style mode. I'll set isFirst = true where the PopupWindow is created. The comment on the tap handling also needs to say when the flag turns false.

The sibling activity needs the same two changes. Tests should check three things. A letter touch before brands load must not crash and must leave the list in place. Tapping twice before styles arrive must reload series without finishing the screen. A freshly opened popup must start in series mode.